When the server answers the watched-video save with an HTTP error, or with a reply that can't be decrypted or parsed, the app just prints a stack trace and the user sees nothing. The user should get the same connection alert as on a failed call, and no points should be credited.

In the onResponse of this Retrofit callback, the code hides the progress spinner first and then decodes the AES-encrypted payload into a Model_WatchVideo with Gson. Some replies fall through to the outer catch: a null body on a non-2xx reply (responseApi is null), a payload that won't decrypt or parse, or a null status. That catch only calls e.printStackTrace(). The spinner is already gone and no dialog appears, so the user gets no feedback and can't tell the save failed. The existing onFailure path is probably where the connection alert is shown. The simplest fix is to treat these cases as a failed call by calling this.onFailure(call, e) from the catch, since that path already exists.

The alternative is to check response.isSuccessful() and each null separately. That would spread error handling across several branches and would still miss decrypt and parse failures. Routing everything through the catch covers them all. I also need to update the comment that says the exception is "only printed". A test should register an HTTP-error handler for saveWatchVideo and then watch the first video. It should assert that the "Oops! This service is taking too much time" alert appears and that the user's points stay at 0.